The project no longer compiles. BaseNewsListFragment now takes a view binding type parameter, and VideoLiveListFragment still extends it as a plain, non-generic class. The live channel list screen has to build again against the generic base class, and its behaviour should not change.

VideoLiveListFragment extends BaseNewsListFragment with no type argument. The base class probably now takes a ViewBinding type parameter, so this declaration no longer compiles. The fragment uses the shared news-list layout and has no layout of its own, so the right argument is probably FragmentBaseNewsListBinding from com.dravator.basic.core.databinding. That means one new import and the type argument on the superclass. Nothing else in the class needs to change, as long as the overrides still match the base class signatures, and that still needs a look.

Other FlyCard classes are being updated at the same time. The FlyCard code now assigns detailCallback2, whose type changes to return Any?. That is a separate fix and doesn't touch this fragment. The check here is a clean compile, plus a quick run of the live list to confirm that refresh, load-more and item clicks still bind to the same views.